ProcessDetails uses the opaque helper class n_2 for its null check on processName and for comparing names in equals. It should use the standard Kotlin runtime intrinsics instead, so the intent is readable and matches the other session classes.

Right now the ProcessDetails constructor calls n_2.f(processName, "processName") to reject a null name. equals calls n_2.a to compare processName, then compares pid, importance and isDefaultProcess directly. The names f and a say nothing about what they do, and the import pulls in the unclear nf package. From how they are used, f is probably a parameter null check and a is probably null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, so I am switching to them.

I am not replacing them with Objects.equals or a manual null throw. SessionDetails, SessionEvent, ScannedData and ProcessDetailsProvider are moving to the same Intrinsics calls, and all of them should read alike. This class needs only the import and the two call sites changed. hashCode and the field layout stay as they are.

A test should check two things. Constructing with a null processName still throws. equals still treats two instances with equal field values as equal and one with a differing name as unequal.